The authentication repository contract no longer matches its callers or its implementation, so the project does not build. getAuthState() returns nothing, so the maintenance state cannot be observed. The session stream emits a raw LoginResponse rather than a session state. The logout and clear-data parameters carry misleading "remember me" names, and logout gives no result. Callers also use setRememberMe, setLoginPreferences and refreshToken, which the contract does not declare. The contract should expose the maintenance state, session states and a logout result under the names callers already use, without adding a second implementation of the auth logic.

AuthRepository currently declares getAuthState() with no return type, so nothing can be observed through it. observeSession() returns Flow<LoginResponse?>. requestLogout(rememberMe, keepSession) returns Unit, and clearAllData takes a rememberMe flag. The implementation has already moved on: its loginState is now a MutableStateFlow<LoginSessionStates?>, and the refresh helper hands back a LoginResponse through onTokenRefreshed into handleLoginResponse. DefaultRepository also drops its hand-written forwarders, such as setRememberMe(value) = authRepository.setRememberMe(value), and relies on interface delegation instead. That works only if the contract itself declares every member callers touch.

I will make getAuthState() return StateFlow<MaintenanceErrorResponse?>, which is the state the maintenance interceptor reports. observeSession() will emit LoginSessionStates. requestLogout will take userRequestedLogout and tokenExpired and return a Boolean, and clearAllData's flag becomes clearParentsData, so the names say what the flags do. I could declare setRememberMe, setLoginPreferences and refreshToken as abstract members. That would make AuthRepositoryImpl carry duplicate bodies for logic it already has. So I give them default bodies on the interface that forward to clearAllData, requestLogout and isAlreadyLoggedIn, and the implementation overrides only the core members. Kotlin's `by` delegation forwards members with default bodies as well, so DefaultRepository and MainRepository should pick these up without explicit overrides. The StateFlow import moves next to the other new imports, which is only cosmetic.

There are a few edge cases. refreshToken() does not refresh anything. It only reports whether a stored login exists, so its doc comment should say exactly that to avoid misleading callers. The setLoginPreferences alias must pass its two booleans in the same order, because swapping userRequestedLogout and tokenExpired would silently change logout behaviour. observeSession() is non-nullable, but loginState starts at null, so the implementation still needs a look to confirm how it maps "no in-memory state" onto a LoginSessionStates value. The implementation's overrides also need their parameter names renamed to match, or named-argument callers will break.

Every call site that reads observeSession() as a LoginResponse, or ignores the Unit from requestLogout, needs updating. Those call sites probably live in view models and DefaultRepository's remaining code. Tests should pin down four things. setRememberMe and setLoginPreferences must reach clearAllData and requestLogout with their arguments unchanged and in the same order. refreshToken must mirror isAlreadyLoggedIn. getAuthState must expose the interceptor's value. And a delegating repository must forward all three aliases to the real implementation.